When the activity is recreated, for example after rotation or after being restored from saved state, panel switching goes wrong. Old panels and back-stack entries come back, and the home panel can fail to be added again. A recreated activity should start cleanly from the home panel, with one instance per panel and working back navigation.

In onCreate I call setupViews and then always switch to BaseHomeFragment, whatever the saved bundle holds. On a restore, though, the FragmentManager has already brought back the earlier fragments and their back-stack entries. The activity's own display-order list starts empty, so it has no record of those panels. Back presses would then pop entries the activity does not track. onSwitchContentPanel also calls mTransaction.add unconditionally. If the fragment it works with is one restored under its tag (probably looked up by tag, which I still need to check), adding it again fails.

I could try to rebuild the panel order from saved state, but nothing records that order. So I reset instead. Before switching to home, I pop the whole back stack immediately with a null name and POP_BACK_STACK_INCLUSIVE, which should do nothing when the stack is empty. The home panel is switched to with no bundle and so has no back-stack entry, so it probably survives that pop still added. That is why I guard the add with isAdded. mContentFragment is still assigned either way.

Pager pages restored inside panels are handled in the adapter. A test should recreate the activity after switching through several panels. It should then check that home is showing, that each tag has exactly one fragment, and that back from home falls to the default handling.